The study course/category setting screen no longer matches the rest of the app. It still uses the old rounded button and number-comma helper and reads word-category fields directly. It collects the view model's user-info state, which is not where the category list or the saved choice lives. The saved category is also rebuilt from user-info fields and loses data on the way: description, couple type and theme get the wrong values. The screen should build against the current button, formatter, data types and view model. It should also highlight the user's actual saved category as it is stored.

Right now the screen pulls two flows from SettingViewModel, userInfoState for the course list and userState for the saved choice. Throughout the composables it reads WordCategoryItem and category fields as plain properties: categoryId, categoryName, categoryDesc, themesName, categoryImage, category_word_cnt, courseName, displayType, categoryItems. The bottom sheet's button is component.RoundedButton with a text parameter, and the word count goes through util.NumberComma.decimalFormat. None of this lines up with the current data classes and shared UI. Those expose getters such as getCategoryId(), getCategoryName() and getList(), and the shared button is app.login.ui.ActionButton, which takes title. The sibling course screen uses ActionButton too, but still with buttonColor, text and buttonTextColor.

The worse problem is in the LaunchedEffect keyed on categoryState. It builds a fresh WordCategoryItem from the user object. It copies studyDesc into both categoryDesc and coupleType and puts trainingType into themesName, so the restored selection is only an approximation of what was saved. The view model will now hold the list and the user's category in their own state flows, categoryList and userCategory. The user category carries user_word_category as a real WordCategoryItem, so I can assign that object straight to selectedCategory and submitCategory. The id-0 guard stays. Selection is compared by getCategoryId() everywhere, so the card and row highlighting work the same whether the item came from the list or from the saved record.

For the button and the formatter, I could rename every call site. Import aliases are simpler: ActionButton as RoundedButton and CashFormatter as NumberComma. That keeps the composable bodies close to what they are. The only call-site change the button needs is text becoming title. I still need to confirm that CashFormatter exposes decimalFormat the way the call expects.

Two spots need checking before I drop the null handling. CategorySection currently does categoryItems.orEmpty(), and its comment promises that a null list renders an empty row. With getList() I need to verify that it returns a non-null list, empty when there is nothing, or that comment becomes false. Likewise CategoryListContent will iterate word_category_list directly, where it used to do categories.orEmpty(). If that field is nullable it won't compile, and if it is a platform type it could throw, so I need to look at CategoryList. The "-" description check and the "초등 고학" fallback name carry over unchanged, just reading through getters.

Elsewhere, the view model has to gain the two flows plus the loader that fills them, and saveCategory has to read ids and names through the getters. The course screen's call to the list content has to use the list, item and onSelect parameter names. I should also check where the category load is triggered for this screen, because if nothing fires it, both flows stay null and the screen shows an empty list.

A test should pin down a few things. When the stored user category has a non-zero id, that exact item becomes both selected and submitted, so the start button is not pending. An id of 0 leaves the selection alone. A list item with the same id as the selection shows the dim overlay and the check icon, even if it is a different instance. A description of "-" hides the description text. The word count renders through the comma formatter, with 0 when the count is null.